The login routine copies its login parameter map into an extra local alias only to hand it later to `myApp.updateUserInfoByLoginPara` after a successful response. The alias adds noise and suggests the two maps might differ. The parameters should be passed straight through, with behaviour unchanged.

Right now the login method shows the loading message and then assigns `thePara` to a final local, `ToSavePara`. Inside the response handling, after reading fields such as `wk_notify_set` from `userDetailJson`, it calls `myApp.updateUserInfoByLoginPara(ToSavePara)`. The alias only copies the reference, so it points to the same HashMap. The likely reason it exists is so an anonymous callback can capture a final value. `thePara` is probably already final or effectively final, so the copy buys nothing.

I'll drop the alias and pass `thePara` directly to `updateUserInfoByLoginPara`. I still need to check how `thePara` is declared. If it is neither final nor effectively final, the inner class cannot capture it. In that case the fix is to mark the parameter final, not to keep the copy. Nothing else refers to `ToSavePara`. Since both names hold the same reference, a test only needs to confirm that a successful login still stores the same login parameters in the user info.